The cargo order detail screen still reads and writes order-list state through the old order list chapter: ranking data for pick requests, the stored pick request and the cached order list. The order list now lives in the pager-based order list, so these two can drift apart. A pick sent from the detail screen could then carry stale rank data, and taking an order might not clear the list the user sees. The loading indicator around cancel and apply assignment also uses an older show/hide pair that the rest of the app is moving off. This screen should follow the same dialog handling as the other order screens.

The non-popup pick path builds `PickFordersReqBody` with `pick_forder_rank`, `query_forder_response_id` (falling back to "") and `forder_results`. It reads all three from `OrderListChapter.getQueryResult()` and then hands the body back with `OrderListChapter.setPickRequest(body)`. The popup path uses `CargoPopupRecommendManager` for this, and I keep that as it is. After a successful apply, the cached list is emptied through `OrderListChapter.getOrderList().clear()`. Cancel and apply assignment show the spinner with `DialogManager.showLoading()` and hide it with `hideLoading()`.

The order list state the user actually works with now sits on `PagerOrderList`. `OrderSearchSettingManager` is moving to read freight filters from there instead of from `DialogManager`. If this screen keeps talking to `OrderListChapter`, the rank and response id sent to the server may not match the list the driver picked from. Clearing the list after an assignment would then empty a cache nobody displays. The non-popup path should read its rank data from `PagerOrderList.pickFordersReqBody` and store the new body back into the same property. That keeps the existing rule that the body goes back to the source it was ranked from. The clear after a taken order should target `PagerOrderList.cachedForderResults`. I keep the `?: ""` fallback on the response id, because the field can probably still be null.

For dialogs, I could keep `showLoading`/`hideLoading` and only wrap the hides in `runOnUiThread`. But `OrderDetailChapter` and `DirectOrderTradeManager` are moving to `showInfoDialogOnUiThread()` and `dismissAllOnUiThread()`. Mixing the two here would leave this screen as the one place where a dialog shown through the new path might not be dismissed by the old one. Switching every show and hide in cancel and apply keeps the pairing consistent across screens. It also means dismissal no longer depends on the calling thread.

That matters for the edge cases. In the apply success branch where the status code equals `FbsManager.getDefaultValue()`, the dialog is dismissed once at the top of `onResponse` and again inside the `runOnUiThread` block. The error branch with the same code also dismisses a second time before posting to the UI thread. So `dismissAllOnUiThread` has to do nothing when nothing is showing. I should confirm that in `DialogManager` rather than assume it. The "dismiss all" semantics also need a look: a dismissal here could close an unrelated dialog that another screen opened. That is probably fine for a blocking progress indicator, but it is worth checking. The refresh after 300,000 ms runs from a timer thread and already posts to the UI thread, so nothing changes there.

Beyond this file, `OrderDetailChapter` gets the same show/dismiss swap, and its comment about the early return needs the new method name. `DirectOrderTradeManager` replaces `dismissProgressDialog` in its finally blocks. `OrderSearchSettingManager` switches to `PagerOrderList.freightFilters` and to the `MCode`/`Lv1`/`Lv2` field names. Any remaining callers of `OrderListChapter.getQueryResult`, `setPickRequest`, `getOrderList`, or of the old `DialogManager` loading methods need to be found and moved too, or the build will break where those go away.

A test should pin down three things. First, a non-popup pick sends the rank, response id and result list from `PagerOrderList.pickFordersReqBody` and writes the new body back to it, while the popup path still goes through `CargoPopupRecommendManager`. Second, a successful non-notice apply empties `PagerOrderList.cachedForderResults`. Third, every exit from cancel and apply, including `onFailure`, the caught exception and the notice branch, leaves no dialog showing, and dismissing twice does not throw.